Opening a race's past-performance PDF can freeze or crash the app. The PDF response is streamed and written to disk on the main thread, the response is never closed, and a read or write failure during the download is not handled. The PDF should download in the background, fail without crashing, and leave no half-written file.

When the fetch returns a ResponseBody, the launched coroutine calls writePdf directly. That reads the entire byteStream and writes it to a cache File on whatever dispatcher the coroutine runs on, probably Main. Reading the network stream there blocks the UI and may trigger Android's main-thread network check. The body is never closed, and an IOException from the stream or the file write escapes the coroutine and crashes the app. Finally, writePdf sets openPDF.value, which only works on the main thread.

I'll run the write inside withContext(Dispatchers.IO) and wrap the body in use so it closes on success and on failure. Because writePdf then runs off the main thread, it has to switch to openPDF.postValue. I'll catch IOException around the IO block and delete the partial file so a later open doesn't pick up a truncated PDF. That File is currently a local inside writePdf, so I need to check that the file I delete in the catch is really in scope and is the same path writePdf writes to. A test should check three things: openPDF gets the file after a good download, a stream that throws IOException doesn't crash, and no partial file is left behind.